The HTML pay option in XYAPIImpl always loads its gateway page from one fixed address written into the code. It should follow the same pay host that the rest of the SDK is configured with, so that switching environments or hosts also moves this payment page.

Today, when the pay option is HTML, XYAPIImpl builds the gateway URL by appending a hard-coded absolute address ending in "pay-gateway/gatewayH5Action_payMode". If PayInfo is present, it then adds the serialised, URL-encoded PayInfo as reqJson. The host is baked into that literal, so any change to the pay host elsewhere in the SDK leaves this path behind. I want the host to come from the shared constants class as ApiConstant.HOST_PAY, with only the path kept here. That way there is one place that defines where payment traffic goes, and I avoid adding a second configuration point local to this class.

One edge case matters. The path has no leading slash, so this only joins correctly if HOST_PAY ends with a slash. I still need to check that in ApiConstant. The reqJson suffix and the bare-URL case when PayInfo is missing stay as they are. A test should assert that the URL handed to the web view starts with HOST_PAY followed directly by the gateway path, and that reqJson is appended only when PayInfo is set.